On the brands screen, if I load more brands on the 红葡萄酒 tab, switch to a tab two over such as 起泡酒, and then come back, the 红葡萄酒 list no longer shows its brands. Returning to a tab should always show its list again.

CountryDrinkBrandFragment keeps its page counter as a field, so it survives the fragment's view. Loading more raises it past 1. When the pager moves two tabs away, it lets the first tab's view go. When I go back, the view is built again and listCategoryBrand runs with the old page value. The fetch probably only builds a fresh adapter when page is 1. With the stale count, the new RecyclerView never gets an adapter, or it asks for a later page only, and the list stays blank. My fix is to set page back to 1 right before the first listCategoryBrand call for a new view. That way a new view starts from the first page and gets its own adapter. I could instead keep the old adapter across views, but it would hold on to state tied to a view that no longer exists. Resetting fits what listCategoryBrand probably already expects. The cost is that the list reloads from the top and the scroll position is lost, which I think is acceptable.

The test should do the real sequence: open 红葡萄酒 and wait for 蓝湾, load one more page and wait for its reply, then tap 起泡酒 and let the pager settle. It should wait for 金丘 there, go back, and check that 蓝湾 shows again.